After a user binds a phone number, the app does not reliably confirm that the binding took effect. The follow-up bind-info request comes back untyped, so nothing can check whether the account now has a phone number. The app should reload the signed-in user's profile once the binding is done. If the profile carries a phone number, it shows "绑定成功" and opens the main screen. If it does not, it shows "绑定失败" and keeps the user on the bind screen. The code-verification result should also be read as a yes/no answer rather than an untyped value.

Today `fetchBindInfo` resets the shared Retrofit client and calls `getBindInfo()`, mapping the response through `ResponseMapper<Any>`. Because the result is `Any`, whatever handles it cannot look for a phone number. It can only treat any successful response as a successful binding. `verifyCode` is also typed `Any`, although `updateMobileNo` probably answers with a plain boolean. `loginByAppWx` is mapped to `User`, but its callback probably only needs to know that the call succeeded.

My plan is to use the user's profile as the record of truth. `fetchBindInfo` will call `getUser(Preference.getInstance().userId)` and map the response to `UserInfo`. The callback then checks `mobileNo`. Null or empty means failure, so it shows an error and stays on the screen. Anything else shows success, routes to the main activity and finishes. I prefer this to keeping `getBindInfo` and reading untyped JSON, because `UserInfo` already has the field I need. One edge case is that the stored user id must already be saved when this runs, so the profile fetch has to come after the login is stored. I'll type `verifyCode` as `Boolean` and loosen `loginByAppWx` to `Any`. I still need to confirm that no consumer of the WeChat-login result reads `User` fields.

The callbacks become separate classes that take the activity, so they need access to what they use. `type` on `BindPhoneActivity` drops `private`. In `BaseLoginActivity`, the login fields, `requestPhoneLogin` and `registerWechatUser` become accessible. A public wrapper around `requestWechatUserInfo` lets `WeChatTokenCallback` reach it. Tests should check that a profile with a phone number leads to success, navigation and finish. A null or empty `mobileNo` should give the failure message with no navigation. The profile request should use the stored user id.